The JustStarted serializer, like its twin for HeaterStarted, is written against types and methods with unclear short names: a(), b(), c(), d() and e(). It also uses helpers such as d0_2.E and bh.g_2.o, whose purpose can't be seen from the call sites. Anyone reading or changing these serializers has to guess which method is the descriptor, which encodes and which decodes. Please express the JustStarted serializer directly in the standard kotlinx.serialization vocabulary, in step with the domain class and the sibling serializers. Encoding and decoding behaviour must not change.

Today JustStartedSerializer implements an interface called e0_2 and overrides five methods with single-letter names. a() hands back the PluginGeneratedSerialDescriptor. b() builds the child serializer array, wrapping each entry in d0_2.E. c() encodes through a jl.b_2 structure, calling m() per element and c() to close. d() is an empty void method. e() decodes by looping on j() and reading elements with l(). Parameter checks go through bh.g_2.o. The shape is clearly the kotlinx.serialization generated-serializer contract, and the names are the only obstacle to reading it.

The trigger is that the domain class JustStarted is moving to the real API. It becomes annotated with @Serializable, and its static serializers array becomes KSerializer[], with the Long entry built from LongSerializer made nullable. This serializer reads JustStarted.serializers in childSerializers, serialize and deserialize, so it can't keep declaring that array as hl.b_2[]. HeaterStartedSerializer and RequestSettingsSerializer are being moved the same way. JustStarted's doc comment says it mirrors HeaterStarted element for element, so I want the two to stay line-for-line comparable.

I'm doing a straight one-to-one mapping rather than reworking the serializer. The mapping runs as follows. e0_2 becomes GeneratedSerializer. a() becomes getDescriptor() and b() becomes childSerializers(). c() becomes serialize(Encoder, Object) and e() becomes deserialize(Decoder). d0_2.E becomes BuiltinSerializersKt.getNullable and bh.g_2.o becomes Intrinsics.checkNotNullParameter. On the encoder side, m/c map to encodeNullableSerializableElement/endStructure. On the decoder side, o/j/l/c map to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I could have tried to replace the hand-written serializer with plugin output. That would change the file's role and risk drifting from the HeaterStarted twin and the presentFields contract the comments describe. Keeping the structure means the element indices, the presentFields bits and the constructor call stay exactly where they are.

The one spot that isn't a pure rename is d(). GeneratedSerializer declares typeParametersSerializers() returning KSerializer[], so the empty void body turns into a method returning an empty array. JustStarted has no type parameters, so an empty array is the right answer. The HeaterStarted counterpart does the same and marks it final.

Edge cases stay as they are. Both elements are still nullable on encode, and on decode each local starts as null. A repeated index still overwrites the local and leaves its bit set. An index other than -1, 0 or 1 still reaches the branch the comment says throws, and UnknownFieldException remains imported. The mask passed to the JustStarted constructor is still built from bits 1 and 2. I need to confirm that ControllingUserSerializer and the JustStartedSerializerAccessor companion already compile against the new types. I also need to check that any remaining callers of the old short method names on this class are updated, which probably means the other changed files and whatever registers these serializers.

A test should round-trip JustStarted through a format with both fields set, with both null, and with one of each, and check the decoded values match. It should check that decoding input holding both fields produces a mask of 3 in the constructor. It should check that childSerializers returns two nullable serializers, that typeParametersSerializers returns an empty array, and that an out-of-range element index fails rather than being skipped. Running the same cases against HeaterStartedSerializer would confirm the two still mirror each other apart from the serial name.